The DAL classes name their parameters with digit suffixes: Imei0, deviceIDInt0, CmdType0 and CmdValue0 on the public entry points, and Imei2, deviceIDInt2 and so on on the private request builders. These names break the usual Java lower-camel-case style. They look almost like the fields they feed, which makes the classes harder to read and review. SendCommandBMDToTWDAL should get readable, conventional parameter names, matching the cleanup in the sibling DAL classes. What is sent to the web service, the order and types of the method parameters, and how callers use the class must not change.

Right now getSendCommandBMDToTWDAL takes Imei0, deviceIDInt0, CmdType0 and CmdValue0 and copies them into the fields Imei, deviceIDInt, CmdType and CmdValue. It then calls the private SendCommandBMDToTW with those fields. The private method takes Imei2, deviceIDInt2, CmdType2 and CmdValue2 and builds the Serialnumber, DeviceID, CmdType and CmdValue properties from them. The numeric suffixes carry no meaning. They seem to exist only to keep each parameter from clashing with its field, so a reader has to work out which of three near-identical names is in play. I'm renaming the parameters to imei, deviceID, cmdType and cmdValue, the same scheme I'm using in SOSNumberAddDAL, SOSQueryForJiMiDAL and the other DAL classes, so the whole layer reads alike.

I could rename the fields as well, but fields like Imei and CmdType are probably read elsewhere in the class, for example by the return-state getters. Renaming them would widen the change past a naming fix. Parameter names are not part of any call site, so keeping the types and order means no caller needs editing. The new names never clash with the fields: imei differs in case from Imei, and deviceID is not deviceIDInt. So the assignments in the public method still write the fields and do not assign a parameter to itself. That is the one trap to check in each rename.

The Log.v line reads the fields, not the parameters. I'm leaving it as it is. The doc comment already explains that the two hold the same values when the method is reached through the public entry point. A test should check that, for given inputs, the request carries those same four values under Serialnumber, DeviceID, CmdType and CmdValue, and that returnState and returnStateStr still read the stored reply.